Coroutine bodies across the app check the incoming resume value through several in-house helpers with near-duplicate names (ResultUtil, ResultUtils, ResultChecks, spread over `result` and `results` packages). All of them should use the Kotlin standard library's own result check, so there is one consistent, well-known behaviour.

In ListUpdateLauncher, invokeSuspend first calls ResultUtil.throwOnFailure on the resume value, then gets the main scope from AppScopes and works with the ids and the view model. Sibling suspend lambdas use ResultUtils or ResultChecks for the same step, and one imports ResultChecks from a `results` package rather than `result`. These helpers probably all do what kotlin.ResultKt.throwOnFailure does: rethrow when the value is a failure, so the rest of the body never runs. Keeping several look-alike copies invites drift. So I switch the import and call to ResultKt, which the compiler-generated shape of these lambdas already expects.

The same swap is needed in ConversationLoader, ViewModelListSetter, FirebaseDefaultsLoader, MuteThreadsTask, DeleteThreadsTask, ScheduleInvokeCoroutine and the other callback coroutines. Before removing the old helpers I still need to check that each one really behaves like the standard function and that nothing else calls them. A test should resume with a failure value and confirm that the exception is rethrown and the launch is skipped. It should also confirm that a normal value lets the body run unchanged.